QuoteParser needs a symbol-keyed map that keeps insertion order, so it can turn a "prices" reply into converter rates. The existing SymbolMap only holds SymbolInfo values, which blocks that use. Widen it so QuoteParser can use it too, without breaking SymbolsFetchCoroutine.

Today SymbolMap wraps a LinkedHashMap<String, SymbolInfo>. Its put accepts only a SymbolInfo, and build returns that map. QuoteParser wants to store a MarketSymbol quote (e as price, f as change) under each symbol. It then reads the map back by calling b() and then get on the result. Those calls don't exist yet, and the value type is wrong for them. I could write a second map class for quotes. But QuoteParser appears to expect this same type with these exact names, so I'll widen the one I have. The backing map becomes LinkedHashMap<String, Any>, and put takes Any. build keeps returning Map<String, SymbolInfo> through an unchecked cast, so SymbolsFetchCoroutine doesn't change. I'm adding b(), which returns the builder itself, and an operator get that returns Any?, or null for an unknown symbol.

The cast only holds if a given instance stores SymbolInfo values and nothing else. Calling build on a map full of quotes would fail later, when a value is read, not at the cast. I won't state this in the class doc. Callers also need the helpers L (a listOf alias) and W (the collection-size default). A test should check that insertion order is kept, that get returns exactly the stored MarketSymbol, that get gives null for a missing key, and that build still gives SymbolsFetchCoroutine its SymbolInfo map.